When the log base directory is given without a trailing slash (for example a temp directory path), LogFactory's loggers write to the wrong place. The act name is glued onto the last path segment instead of becoming a subdirectory. Logs should always land under baseDir/actName/, with or without a trailing slash.

Both LogFactory logger builders copy baseDir into _baseDir and append "/" only when lastIndexOf("/") is -1. That test only asks whether the string holds any slash at all, so an absolute path like "/tmp/logs" is never fixed. Worse, the builders then ignore _baseDir and build dir from the raw baseDir plus actName plus "/". The result is "/tmp/logsact/", and pay.log and pay_Error.log go there instead of under /tmp/logs/act/. The comment about plain concatenation only holds when the caller already ends baseDir with a slash.

The fix is to test endsWith("/") and use _baseDir when building dir, in both builders. I'd rather not switch to new File(baseDir, actName), because the rest of each method probably reuses dir as a string prefix for the file names. A base that already ends in "/" must stay untouched so it doesn't end up with a double slash. A test should create loggers from a temp base both with and without a trailing slash, through both the plain and daily builders. It should then check that info lines go to actName/pay.log and error lines go only to actName/pay_Error.log.